The `depth` field on `IntervalTreeNode` doesn't hold a depth. It holds the builder index for leaves and -1 for inner nodes, and its Javadoc says "The depth of this node." Anyone reading `IntervalMerger` is misled. The field and its docs should say what it really stores, without changing behaviour.

Today `IntervalMerger` builds leaves with `new IntervalTreeNode(start, end, null, null, i)`, where `i` is the builder's position. It marks inner nodes with -1. The query step then checks `node.depth >= 0` and calls `this.builders.get(node.depth)`. So the value is an index into `builders` with a -1 sentinel. It is never a tree depth. Even the comment in the merger has to explain that "the depth field holds the builder index", which shows the name is wrong. I'll rename the field to `builderIndex`, rename the constructor parameter to match, and rewrite the Javadoc and the constructor comment to describe a leaf's builder index or -1. I'll also fix the two uses and the comment in `IntervalMerger`.

I'm choosing a pure rename over adding separate leaf and inner-node types because the `>= 0` check and the sentinel stay exactly as they are, so there's no risk to behaviour. Other places that read `.depth`, including `toString`, tests and other classes, probably exist and still need checking so that everything compiles. Existing merge tests should pass unchanged. A focused test could check that leaves carry their builder index and inner nodes carry -1.